In AudioPlayer, the buffer-building helpers createSineBuffer, createNoiseBuffer and createLeftNoiseBuffer take a parameter named `vibrations`. It is really the number of stereo frames to allocate, since the buffer holds twice that many shorts. The name misleads anyone calling or editing these methods, and the redundant cast adds noise. The parameter should say plainly what it means, with no change in behaviour.

Each of the three helpers allocates its ShortBuffer through com.solvato.util.BufferUtils.createShortBuffer with `(int) vibrations * 2`. `vibrations` is already an int, so the cast does nothing. The count is doubled because each frame is a left/right pair. The docs say the same: the noise helpers fill "each stereo pair", and the left-only variant leaves the right sample at 0. So the argument is a frame count, not a number of oscillations. The sine helper writes one period over the first 360 frames and silence after, so there `vibrations` reads as if it controlled the periods, which it doesn't. I'm renaming the parameter to `frameCount` in all three and dropping the useless cast, so the allocation reads as frameCount * 2.

This is a pure rename. Java callers pass arguments by position, so call sites still compile. Any subclass overriding these protected methods keeps working, because parameter names aren't part of the signature. Buffer sizes and contents stay the same, including for odd or zero counts. I should still check the method bodies for other uses of the old name. A test only needs to confirm that each helper still returns a buffer with a capacity of twice the requested count.